The learn-link screens (office, PDF, audio, image) each reach for static singletons to do their work: node lookup, the session's study record, the activity stack and debug logging. Each screen spells these slightly differently. This tangle makes the screens hard to read and impossible to unit-test. The screens should use the same shared collaborators, with one consistent way of naming them. Their node-type navigation and file download should also be reachable from tests, so this logic can be covered without driving the whole activity.

Today the office screen resolves its node with StudyNodeManager.getNodeInfo and marks the current node through AppSession.getInstance().getStudyRecord(). The audio and image screens use StudyNodeManager.getRecord and AppSession.getData().getLearnInfo() instead. The screens also call ActivityStack and DebugLog statically. So the same concept goes by several names, and everything is pinned to globals. I want each screen to go through the learnTimerState, userManager, activityManager and logger members instead. Node info then always comes from learnTimerState.getStudyNodeInfo, and the study node id always goes to userManager.getSession().getLearnRecord(). I'm assuming BaseActivity, or whatever supplies these members, provides them; that still needs a look. The PDF, audio and image screens get the same treatment, including the back-key paths (finishAll, finishCurrentActivity).

Behaviour must not move. Node info is still dereferenced unchecked in initImageLoader and again in onDestroy, so the lookup must still resolve for the incoming studyNodeId, as before. I'm only widening openStudyNode and downloadFile from private to package-private, not redesigning them. That is the least change that lets a same-package test call them. Tests should pin down that each type code from "1" to "6" starts the expected activity with the same five extras, and that an unknown code starts nothing. They should also check that downloadFile hides fileSubmitText before the download begins. Probably also check that the study node id is written to the session's learn record on init.